Across the share dialog fragments, the shared view setup from the base share dialog and each fragment's own card binding use names that don't match. The shared setup should be called bindViews everywhere. The card-specific binding needs a distinct name, and the binding order must stay the same.

In onCreateView, this fragment inflates the talent info layout and calls initShareViews. It then calls its own final bindViews(View), which shows the save button up front and binds the card views, and then calls loadShareInfo. The goods fragment has the same pattern, and the vote fragment returns initShareViews(view) directly. I am renaming the shared setup to bindViews. That name clashes with the final bindViews(View) each card fragment declares. The base method and these final methods probably have the same signature, so I must first rename the fragment methods. I am calling them bindCardViews, which says what they do.

The order must not change. The shared bindViews runs first and bindCardViews runs second, both before loadShareInfo. The existing comment says hideViews and setupViewPager rely on those views being bound, so I am updating the comment to name bindCardViews. The vote fragment has to keep returning the view from the shared method. Any other callers of initShareViews or of the old per-fragment bindViews still need a check. A test should confirm that the card view and save button are non-null when loadShareInfo runs.